The edit screens for generic info, and the sibling edit fragments for documents, medication, insurance and products, do not survive being recreated by the system, for example after a rotation or after the process is killed. When Android rebuilds one of these fragments, the profile and the entity being edited are gone. Recreated views also pile up duplicate entries in the required-field list. A save reply that comes back after the user has left the screen can still run UI code against a detached fragment. These screens should come back intact, validate only their current inputs, and quietly ignore late replies.

Today newInstance sets profile, info and entityCode straight onto plain fields of the new EditGenericInfoFragment, and onCreate does nothing with them. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null and the edit screen loses its context. The fix is to also store the values in the fragment's arguments, using Helper.putInArguments, and to read them back in onCreate through Helper.fromArguments. I only do the restore when profile is null, so an instance that newInstance just built keeps the objects it was handed. Arguments are what the framework itself keeps across recreation, so I use them rather than saving state by hand in onSaveInstanceState. One edge case: info and entityCode are set by different factories, so one of them will always be missing from the arguments. fromArguments should probably give null for a missing key. That needs checking. Profile, GenericInfo and EntityCode also have to be storable by that helper.

onCreateView appends input_label and input_notes to compulsoryFields each time it runs. A rebuilt view therefore leaves stale views in the list, so I clear the list first. In the save callback, onTaskDone can fire after the fragment is detached, and getContext or the listener calls would then fail. I return early when isAdded() is false. The document, medication, insurance and product fragments get the same treatment. Tests should cover recreating the fragment with arguments only, a second onCreateView, and a callback arriving after detach.